When editing a track's points, tapping an existing point selects it, but the mark-point button still just appends a new point at the crosshair. With a point selected, that button should move the selected point to the map center so users can reposition points.

Right now markPoint has its own inline listener that calls mapViewModel.figureCreator.addPoint with the camera center, the controller and true. It takes no account of whether a point is selected, so a user who has tapped a point can only delete it or insert before it, never move it. The neighbouring buttons (deletePoint, deleteAll, insertPoint, markingModeButton) all go through MapButtonClickListener with an index. So I route markPoint through MapButtonClickListener(4, this) and handle the selected-versus-append decision in the shared dispatch. Whatever code dispatches index 4 still needs a look: it probably has to move the selected point to the crosshair when one is selected and fall back to the old add-at-center behaviour otherwise. The button's label also probably switches to the toggle_split string while a point is selected.

The test should select the middle point of a three-point track and check that the label reads toggle_split. It should then pan the camera, tap markPoint, and confirm that only that point's longitude changes. Insert and delete should still work on other points afterwards. Pressing done should save over the same track id with no dialog.